The adapter classes in the `c.j.a` package have cryptic abbreviated names such as `IOA` and `PA`. Nobody reading `ImgTypeActivity` or the adapters' callers can tell what they do without opening them. The online wallpaper adapter and the wallpaper category adapter should have descriptive class names, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

`ImgTypeActivity` holds an `IOA` field named `adapter`. It builds a new `IOA(this, currentList)` in three places: during initial setup, and in both page-change branches of its click handling. Each time it calls `setCurrentPage(currentPage)` and hands the adapter to `imgList`. The class's own doc comment calls it the online wallpaper adapter, so I am renaming it to `OnlineImageAdapter`. The category adapter `PA` becomes `PaperCategoryAdapter` at the same time. This is a straight rename with no signature changes, because each constructor still takes a `Context` and the same `List` type as before. An alias or a thin subclass would leave the old name around, so that option is out. I am renaming the classes and their files within `c.j.a`.

In this activity that means updating the import, the field type and the three constructor calls. A comment in the category adapter mentions `IOA`'s fetcher by name, so it needs updating too. Other activities that use either adapter probably need the same edits. I still need to search the whole project, including any XML or reflection references, to catch them. A successful build is the main check. After that, a quick look at paging back and forward should show the list still refreshing with the current page.